When I pick attachments for a new forum topic more than once, the later picks never show up. Only the notes from the first pick get attached. Each pick should add its notes to what is already chosen, and only notes already in the list should be skipped.

`mergeNotes` takes the incoming list from the intent and, for each existing note, drops incoming notes whose `getId()` matches. It then appends the rest. Notes from the attach picker are probably built from server JSON, so they carry a real note id but no meaningful `getId()`. Those values likely all match, so every incoming note looks like a duplicate and the second pick is thrown away. The documented intent is to match notes that really are the same, so the key should be `getNoteId()`.

The inner loop also calls `newNotes.remove(j)` and then increments `j`. That skips the element that slides into slot `j`, so two adjacent duplicates would leave one behind. I'll step `j` back after each removal. The test should pick note 9, then note 10, and check that both end up as attachments in that order.